When a toast is requested with a display time in seconds, the seconds value does not set how long the toast shows. Android only honours its short or long duration. Longer requested times should show the long toast and shorter ones the short toast, so the caller's intent is respected.

Right now, when ToastTime is positive, the handler multiplies it by 1000 and passes that millisecond number straight into Toast.makeText as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a value like 1000 or 5000 is neither. The existing comment already admits the real display time is not set, so the caller gets no predictable length out of the seconds value. I'm not going to try timing the toast myself with a custom view or repeated shows. That would be far more code for a small feature. Instead I map the value onto the two constants. If convertedToMilliseconds is above 2000, I use LENGTH_LONG. Otherwise I use LENGTH_SHORT, since that is roughly the short toast's length.

With this mapping, 1 or 2 seconds gives the short toast and 3 seconds or more gives the long one. A ToastTime of zero or below still falls to the existing LENGTH_LONG branch. I'll rewrite the comment to describe the new mapping. A test should check the value at exactly 2 seconds and at 3 seconds, plus the non-positive case.